When saving a disk storage unit, the snapshot, primary and replication flags, and the "disk pool already in use" check, are read from the plain open storage panel field instead of the panel actually in use. If the active panel is a PRM panel but the field holds another one, the flags are saved as false and the pool check looks at the wrong panel's selection or skips the check entirely. The saved unit should reflect exactly what the user chose in the visible panel, and the in-use check should run against that same panel's disk pool.

In the method that copies panel values into suInfo, properties 29, 31 and 30 decide whether to read snapshot, primary and replication source/target from an OpenStoragePanelPRM. They do this by testing m_openStoragePanel with instanceof. Nearby code already works with a local ostPanel, for example the null check on ostPanel.getSelectedDiskGroup() when deviceDiskType_ is 6. That same branch then passes m_openStoragePanel.getSelectedDiskGroup().getName() to validateIfDiskPoolInUse. So the null check and the dereference look at different objects. Inside validateIfDiskPoolInUse, the gate for new units is also m_openStoragePanel.isSnapshotEnabled().

The cause is two sources of truth. ostPanel is probably obtained from getOpenStoragePanel(), which returns whichever open storage panel is active. The field may hold a panel that is not the active one. When the active panel is a PRM panel and the field is not, the PRM flags silently fall through to false. The pool name may come from a panel whose selection is null, risking a NullPointerException, or it may come from the wrong pool. The in-use check may also be skipped or applied incorrectly.

I could make sure the field is always kept in sync with the active panel. But that depends on every panel switch updating it, and I can't easily guarantee that. It's simpler and more local to read from the active panel at each point of use. In the save method I use the existing ostPanel for all three PRM branches and for the pool name, which makes the null check and the dereference agree. In validateIfDiskPoolInUse there is no local, so I call getOpenStoragePanel() directly. I should confirm that its return type exposes isSnapshotEnabled() and that it never returns null in "new" mode. When the active panel is not PRM, the flags should still be stored as false, as now. Remaining uses of m_openStoragePanel elsewhere still need a look for the same mismatch.

A test should pin down three things. First, with a PRM panel active while the field holds a different panel, the saved snapshot, primary, replication source and replication target flags match the PRM panel's state. Second, with a non-PRM active panel, all of those flags are false. Third, in "new" mode with snapshots enabled, validateIfDiskPoolInUse flags a pool name that matches an existing unit's disk group case-insensitively, using the active panel's selection.